In the checkout shift-close test, the opening balance and difference fields are read with a long cast wrapped around `app.current().findViewById(...)`. The assertions should read like the rest of the test helper usage, so the checks are short and easy to scan without changing what they verify.

Right now the two assertions after tapping `btnQ4CloseShift` fetch `edQ5OpeningBalance` and `edQ5Difference` by casting `app.current().findViewById(...)` to `TextView`. The parentheses and cast bury the actual check, which is that the opening balance is "100.0" and the difference is "€ 0.00". I'm going to use the generic `view` accessor on the app driver, called with an explicit `TextView` type argument. That is the same lookup without the manual cast. I still need to confirm that `view` exists on the driver and resolves against the current activity the way `current().findViewById` does.

The expected strings stay the same, and so do the surrounding clicks and `waitFor(LoginActivity.class)`. This is only a readability cleanup. It stays in this test, and I won't touch other call sites in the same pass. Both assertions must still fail on a wrong value or a missing view, so I'm leaving them as `assertEquals` on the text.